The audio playback screens react to player state changes by matching on bare integers (-1, 0, 1, 2, 3) that the audio service reports. Nobody reading the event screen or the listen-live panel can tell what those numbers mean without a comment spelling them out, and the two screens could drift from the service if a value changes. The playback handling should refer to the service's states by name, so the meaning of each branch is clear and stays consistent with the service. How the controls behave must not change.

Right now EventFragment's onStateChanged matches -1 and 1 to reset the timer text to "--:--:--" and show the play icon, 2 to show the play icon only, 3 to show the spinner, and 0 to show the pause icon. The private state field starts at -1. A comment has to map the numbers to their meaning, and the progress callback's comment refers to "state 3". ListenLiveFragment does the same thing with its own literals, grouping -1, 1 and 2 for the play icon. The cause is the same in both places: the service's states have no names where they are consumed.

I plan to use named constants on LiveAudioService: STATE_IDLE, STATE_STOPPED, STATE_PAUSED, STATE_PREPARING and STATE_STARTED. I'll use them in both when expressions and as the initial value of the state field. The mapping has to match the current numbers one for one: idle is -1, started is 0, stopped is 1, paused is 2, preparing is 3. If any value differed, the branches would silently swap. I could switch to an enum or a sealed class instead, but onStateChanged takes an Int through AudioPlayerCallback, so that would ripple into the callback interface and every caller. Int constants keep the signature and the behaviour the same. I still need to confirm the service emits exactly these constants and nothing else. I'll reword the comments to use the names, though the KDoc on state still says it starts at -1.

A test should drive onStateChanged with each constant for the matching audio URL and check the icon, timer text, and spinner or button visibility in both fragments. That should match what the literals produced before, and a URL that doesn't match should leave the controls alone.